The lender detail view model calls the calendaring model, the analytics tracker and its own loaded UI state using argument labels that no longer match the parameter names those APIs declare, so the calls probably do not compile. The labels need to line up with the declared names: `appointmentType`, `lender`/`appointmentDetailsInfoDto`/`lenderDetailsV2Dto`/`calendaringAppointmentDto`, `lenderDetails`/`isFromDeepLink`/`loadAppointmentError`, and `event`/`section`/`subSection`/`interactionKey`. The screen must keep working as it does today: the same appointments are fetched, the same content is mapped, and every analytics event reports exactly the same values in the same slots.

The view model loads appointments in one of two ways. When `reFetchAppointments` is set, it fetches open and conflicting home-loan appointments through `getCalendaringAppointments` and overwrites the cached value. Otherwise it reads the cache. It then maps the lender content through `getMappedLenderDetails` and emits `UiState.Loaded`. Around this, a set of private `logAnalyticsOn...` helpers call `trackHomeBuyingInteraction` for each click, and one path calls `trackHomeBuyingPage` for the deep-link generic page load. Every one of these calls uses named arguments. The other code in the same area (the mapper, the summary fragment, the broker fragment) is being moved to a naming scheme where labels like `mappedContent`, `fragment` and `page` give way to more specific parameter names. This file's labels are now out of step with the functions it calls.

Because the callees already declare the names I need, I only relabel the arguments at each call site. The values passed stay exactly as they are. I considered switching to positional arguments, but that would hide exactly the kind of mismatch that makes this risky. I also considered renaming the local `isFromDeeplink` field to match the new `isFromDeepLink` parameter, but that spreads the change further than needed. So the field keeps its spelling, and only the label into `UiState.Loaded` changes. Similarly, the local `errorCancellingAppointment` now feeds `loadAppointmentError`, and `lenderDetails` feeds the parameter of the same name.

The analytics calls need the most care. The slot names shift by one: what I currently pass as `section` ("home-buying-hub") goes to `event`. The current `subSection` value ("my-hub" or "connect-to-lender") goes to `section`. The current `page` value goes to `subSection`, and `interaction` becomes `interactionKey`. If I mechanically kept each label and only renamed `page` and `interaction`, the hierarchy would be reported one level off. That would be a silent data problem rather than a compile error. I have to remap every helper the same way, including the more-details close and cancel-confirmation variants, which use "connect-to-lender" as the section-level value rather than "my-hub".

There are a few edge cases. `logAnalyticsOnBookAppointmentClick` passes a nullable `section` when coming from a deep link, so the new `section` parameter has to accept null; that needs a look at the tracker's signature. The confirm and dismiss cancellation helpers pass no `contextData` and end with a trailing comma, and I leave that as it is. `trackHomeBuyingPage` keeps its `subSection` label and only its first argument moves to `event`. The email and book-appointment helpers still call `setAppointmentAndLenderContextData()` first, and that ordering does not change.

Beyond this file, the other callers of these APIs have to move to the same labels. That probably includes the broker view model and any tests that build `UiState.Loaded` or verify `getMappedLenderDetails` by name. I still need to search for remaining uses of the old labels once everything builds.

Tests should pin down the behaviour that could drift without a compiler error. For each helper, a test should verify that the tracker receives `event = "home-buying-hub"` along with the exact `section`, `subSection` and `interactionKey` values. The deep-link booking case should check that it sends a null section and "generic-details-page". Another test should confirm that a refetch requests `HOME_LOAN_APPOINTMENT` with the OPEN and CONFLICT statuses. Finally, the emitted `UiState.Loaded` should carry the mapped details, the deep-link flag and the appointment error unchanged.